When an incoming support mail carries an attachment, the case created from it gets a CrmAttachments row with the file's name and size, but the file's bytes are never kept anywhere. The case's attachments list shows a link, and following it has nothing to serve. Mailed-in attachments need to be readable from the case they were attached to, including when one mail produces more than one case. The stream for each attachment should also be closed once processing is finished.

Right now the processor looks up each attachment's BufferedInputStream in fileHash and wraps it in a DataInputStream that it throws away, so nothing is ever read from it. It records the size from fileSizeHash as text, such as "2048 bytes", and then builds the CrmSalesEntity and attachment rows. The content is dropped and the streams are never closed. The attachments list probably reads from the creator's file store under a path made of the case id and the file name, so that is where the bytes have to go.

I plan to keep the DataInputStream, make sure a file store named after supportid exists (adding it as "UserSpace" if StoreManager says it does not), and copy the stream into FileStore.getStore(...).write("/" + caseId + "/" + fileName) in 4096-byte chunks. The same fileHash entry is used for every case built from the mail, so a second case would find the stream already read to the end. I call mark with Integer.MAX_VALUE before copying and reset after, so each case gets the full content. That depends on the buffered stream being able to buffer the whole attachment, which the large mark limit allows. The other option is to read the bytes once into an array and reuse it, but that is a larger restructure of the loop. After all cases are processed, I go through fileHash.elements() and close each stream. This does not run if an exception is thrown partway through, which I may want to look at.

The test should fetch the case's detail page and check that it shows the ViewAttachmentServlet link for report.pdf, with ampersands escaped as &amp;. It should then follow that link with module=Cases and check that the body is the exact stored bytes, "%PDF-1.4 report".